Selecting a news article should hand its slug to the selection callback that the navigation screens actually provide. Today the article slug action takes a different one-argument callback type than those screens use, so it does not fit them, and tapping an article cannot reliably open its detail route.

`ArticleSlugAction` is a `Function0` that holds a `kind`, the `NewsArticleDto` and an `onSlugSelected` callback typed as `compose.Function1`. When invoked, it passes the article's slug to that callback. The navigation side, for example `NavRouteContent`, builds its screens around the `S2` function interfaces such as `g_2`. The slug callback it hands to news screens is therefore probably an `S2.c_2`, not a `Function1`.

One option is to wrap the callback in an adapter at each call site. I would rather change the field and constructor parameter to `S2.c_2` and drop the `Function1` import. That avoids an extra wrapper object, which would otherwise be created whenever a call site builds the callback.

The invoke body still needs a look: it must call the `c_2` method with the slug instead of the `Function1` one. Every place that constructs `ArticleSlugAction` has to pass a `c_2`. A test should check that invoking the action delivers this article's slug to the callback exactly once, and that `kind` and `article` are stored unchanged.